The nightly scheduler job that recalculates each cafe's mileage total sets `mile_tot` to `hit_tot` plus the sum of its members' mileage. When a cafe in state '11' has no member rows, the sum comes back NULL, so the whole expression becomes NULL and the cafe loses its total. It should fall back to the view count, with the member part counting as 0. This applies on MSSQL and on the other databases.

In `updateMileTot` the statement is built as `hit_tot+( SELECT SUM(nullCheckMmbrMileTot) FROM cmnt_mmbr b WHERE ... )`. `nullCheckMmbrMileTot` is probably a database-specific null-coalescing expression wrapped around `b.mile_tot`. It guards each member row, but SQL's SUM over zero rows still returns NULL. A cafe with no `cmnt_mmbr` rows therefore gets `hit_tot + NULL`, which is NULL. The per-row check does not help here; the aggregate result itself needs guarding.

I could add another `dbType` branch that picks COALESCE, ISNULL or NVL for the outer expression. I would rather reuse the null-check expression the class already chooses per database. I take `nullCheckMmbrMileTot` and replace its `b.mile_tot` with the whole correlated subquery, so the same function wraps the SUM. `String.replace` does not rescan the text it inserts, so the inner `b.mile_tot` inside the subquery is left alone. If the expression names `b.mile_tot` more than once (a CASE form, say), every occurrence becomes the subquery. That is still correct, but the database may run the subquery more than once; I should check what the variable holds. The change goes into both the MSSQL branch, which correlates on `community.cmnt_id`, and the aliased branch, which uses `a.cmnt_id`. The WHERE filters stay as they are. I'll also note the zero-member case in the comment. A test should run the job against a state-'11' cafe with no members and check that `mile_tot` equals `hit_tot`. It should also check that a cafe with members still gets `hit_tot` plus their summed mileage, on each database type.